The analytics setup in TinSensors configures auto-tracking through the event-type constants nested in SensorsDataAPI. After moving to a newer Sensors Analytics SDK, that nested form is probably no longer usable, so initialization breaks or uses deprecated API. App start, end, click and view-screen events should still be auto-tracked, with the same server URL and startup flow.

Right now TinSensors builds an SAConfigOptions from SA_SERVER_URL, passes setAutoTrackEventType a bitwise OR of APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN taken from SensorsDataAPI.AutoTrackEventType, and then calls SensorsDataAPI.startWithConfigOptions. The SDK now exposes these flags as a top-level SensorsAnalyticsAutoTrackEventType class, and the nested enum-like holder is probably deprecated or gone, which is why this call site needs to move. I'll import SensorsAnalyticsAutoTrackEventType and OR the same four constants from it. I'm not wrapping or mapping the old names; the new constants are meant as a direct replacement and keep the same four event kinds.

The rest of initialization stays as it is: same options object, same start call, and the channel-marking code after it is untouched here. The SDK dependency version has to be bumped alongside, and I still need to check other call sites for the old nested type. A test should confirm that init runs and that all four auto-track types are enabled.